On the bar list screen, after a refresh that returns an empty first page, the old bars stay in the list behind the empty layout. A refresh after reaching the end also fails to re-enable loading more. A refresh should clear stale rows and allow paging again.

Right now, when helper.isFirstPage() is true and the returned nightclub list is null or empty, BarListActivity only shows emptyLayout. The adapter keeps whatever rows it had, and the old comment even says so. A user who refreshes into an empty result still sees yesterday's bars. Separately, once an earlier load marks the list as having no more data, nothing on the first-page path resets that state. After a refresh, pull-up loading probably stays dead. I'll call refreshList.setHasMoreData(true) at the top of the first-page branch, so every refresh starts fresh. In the empty case I'll give the adapter a new empty ArrayList rather than null, since I'm not sure setItems tolerates null. I'll also update the comment.

The same reset of the has-more flag belongs in the sibling list screens that page: favorites, specials, the used-items list and recommendations. Those screens already hand the adapter their empty data. A test should refresh after a non-empty load into an empty first page and check that the adapter count is zero. It should also check that load-more works again after the previous last page set no-more-data.